The user-agreement link in the group-edit screen points to a hard-coded absolute web address. Other screens hard-code absolute addresses for their agreement and rule pages too, and these do not all use the same host. When the web host changes or differs per environment, the pages break or diverge. All such links should follow one configured web base address.

In EditFromGroupActivity, the ClickableSpan's onClick opens WebViewActivity titled "平台用户协议" using a full literal URL ending in privacypolicy/agreement_d.html. Sibling screens open the same agreement page with literal URLs on different hosts, so they are already inconsistent. The fix is to keep only the path and prefix it with a base taken from the project's app configuration, AppConfig.WEB_URL, which I import here. I prefer a shared base over a per-screen string resource or a new helper because every call site only needs a base joined to a relative path. Those paths carry no leading slash, so I'm counting on WEB_URL ending in one. That needs checking, and so does whether its host should also serve the upload image used in CorporateCertificationActivity.

The same substitution applies to the other settings, rule and agreement pages that open in WebViewActivity. A test should pin down that tapping the span opens WEB_URL followed by privacypolicy/agreement_d.html, with exactly one slash between the two parts.